The telephony info class keeps its SIM values in fields called imeiSIM1 and imeiSIM2 and exposes them through getImeiSIM1 and getImeiSIM2, but they never hold IMEIs. They hold SIM ICC IDs or SIM serial numbers. The comment even has to warn "despite the names". Anyone reading the device-info upload code, where these values go under the "Sim1Sn" and "Sim2Sn" keys, can easily take them for handset identifiers. The fields, the getters and the reflective slot helper should be named for what they actually return. Callers and tests need updating, and the behaviour must not change.

Right now Init fills two fields, imeiSIM1 and imeiSIM2. On the subscription path they come from SubscriptionInfo.getIccId() for the first two active entries. On the fallback path they come from TelephonyManager.getSimSerialNumber() and then from a reflective helper, getDeviceIdBySlot, which is tried first with "getSimSerialNumberGemini" and then with "getSimSerialNumber". Every source here is a SIM serial or ICC ID. None of them is a device ID or an IMEI. The helper's name suggests getDeviceId, and its local variable is called imei, so the wrong idea runs through the whole class. The field comment has to correct it with "Despite the names".

The fix is a pure rename. The fields become serialSIM1 and serialSIM2, the getters become getSerialSIM1 and getSerialSIM2, the helper becomes getSimSerialBySlot, and its local becomes serial. I could keep the old getters as deprecated aliases, but the only callers I know of are the route class that builds DeviceInfo and the unit test, and both are easy to update. Leaving imei-named methods around would keep the confusion alive. The field comment can then simply state what the fields hold and drop the "despite" caveat.

The behaviour has to stay exactly as it is. The getters still map null to an empty string. The helper only does the reflective lookup when the passed value is null or empty, and otherwise returns the value unchanged. Any exception inside it still becomes GeminiMethodNotFoundException. In the fallback, slot 0 is only retried through the Gemini method when getSimSerialNumber gave nothing. Slot 1 is reset to "" before the attempts. If both method names are missing, the values stay as they were. I'm touching names only, so none of these conditions move.

Beyond the class, NetConnectionAndroidRoute has to call the new getters. The JSON keys "Sim1Sn" and "Sim2Sn" stay the same, so the server sees no difference. CommonTest has to use the new getter names too. I should probably search the project for any other uses of getImeiSIM1 and getImeiSIM2, including reflective or string-based lookups, before I drop them, since those would break at runtime rather than at compile time.

One thing to be careful about: the string literals passed to the helper, "getSimSerialNumberGemini" and "getSimSerialNumber", name methods on TelephonyManager that are looked up by reflection. A careless search-and-replace must not touch them. Only the Java identifiers belonging to this class change.

For testing, the existing CommonTest case already covers the subscription path. It sets up two subscriptions with ICC IDs "89860001" and "89860002" and checks the joined result of the two getters. Updating it to the new getter names and keeping the expected string "89860001,89860002" confirms that the rename didn't change the values or their order. If the project also has coverage for the getSimSerialNumber fallback or for a null ICC ID, those tests should still show an empty string rather than null.